The FTP download helper has two problems. If the requested file isn't in the remote directory listing, the listener gets onStartDownload and then nothing more, so the UI waits forever. After a download finishes, the same client can't be trusted for its next command: a following call such as printWorkingDirectory reads a stale reply instead of its own. Downloads should always end in success or failure, and the client should stay usable afterwards.

Right now downLoadFTP lists the files and loops over them looking for fileName. When nothing matches, the loop just exits, and the listener never gets another callback after onStartDownload. The fix is cheap: if no listed file has that name, call onDownloadFail("下载失败") up front. When a match is found, the code reads the retrieve stream until end of stream or until isDownloading is cleared, then closes the stream. It never calls completePendingCommand. The server's closing reply for the transfer therefore stays unread on the control connection, and the next command on that client picks up that reply instead of its own. Also, if read or write throws, fos and inStream are never closed.

I'll wrap the read loop and flush in try/finally so both streams always close. After that I call ftp.completePendingCommand() and require its result as well as isDownloading before reporting onDownloadSuccess. Otherwise the download reports onDownloadFail, and an abort still leaves the partial file. completePendingCommand has to come after the stream is closed, or it may block. When the transfer is aborted via closeFTP, it probably returns false or throws, and that path should still end in failure; that's worth checking. The test uses a stub server: download app-debug.apk from /apk/1.1, assert "下载成功", then assert that printWorkingDirectory on the same client returns "/apk/1.1". That pins down that the transfer reply was consumed.